The Main class reads awkwardly in a few places, and that makes it harder to maintain. The parameters of Init are named clientid, clientscret (misspelled) and name, so they do not match the fields they fill or say clearly what they hold. The user-info request stores its URL in a throwaway local. It checks the response code against a bare 200. The XML parsing loop calls a NodeList "node", which is misleading. I'd like this cleaned up so it reads clearly and consistently, with no change in behaviour for anyone calling Init or using the profile fields it fills.

Right now Init takes clientid, clientscret and name and copies them into mClientID, mClientSecret and mClientName. The misspelling "scret" and the bare "name" hide what each value is. I'll rename them to clientId, clientSecret and clientName so each parameter lines up with its field. Java callers pass arguments by position, so the rename should not break any call site. The parameter order and types stay as they are. Callers probably still deserve a quick look anyway.

In the user-info request, apiURL only holds GET_USER_INFO and is used once, so I can pass the constant straight to the URL constructor. The check responseCode == 200 becomes a comparison against HttpURLConnection.HTTP_OK. That constant is 200, so the branch behaves exactly as before: a 200 reads the input stream and anything else reads the error stream. The comment above it stays true. A non-200 body still lands in result, and later parsing still finds none of the profile fields. I am not changing that handling here.

In the parsing loop, the variable named node is really the child NodeList of each root child. I'll call it children. The logic stays the same: for each root child with at least one child node, it walks those children and sets Email, ProfileImage, NickName and Gender from the matching element names. When a name repeats, the last match still wins, as the comment says. I'm only renaming here. Pulling children.item(j) into a local or switching to a switch on the name would be tidier, but it goes beyond a rename, so I'll leave it for another pass.

Since none of this should change behaviour, a test should pin down what already holds. Init should store the three arguments in the matching fields. A 200 response with the expected XML should fill all four profile values. A repeated element should keep the last value. A non-200 response should leave the profile values unset.